The job tests each carry their own copy of the same user steps. Opening a vehicle from the home screen's list, reading the latest dialog, pressing its button and letting the main looper run are written out again in the Bluetooth vehicle test, the vehicle test and the vehicle list test, each with slightly different timing. The copies drift apart, and a request still in flight when one test ends can show its answer, or a dialog, in the next. I want one shared set of these steps that every test uses, so each test reads like what the user does and no test leaks into another.

The Bluetooth vehicle test opens its screen with its own static vehicleScreen helper. It signs in as the patrol worker "13800000004" with role "3" and starts MainActivity. It waits for the MainAdapter, pulled out by reflection, to have rows, then finds the row whose bikeid matches and clicks list position i + 1 to skip the header. After that it builds CarInfoActivity by hand through create, start, postCreate and visible, and idles 20 ms so the options menu arrives before the bike's answer. It then resumes the screen and waits for carInfo to be set. The vehicle test does the same job in its own open method. That one matches the licence-plate text instead of bikeid, holds the server lock while it idles 100 ms, and waits for map markers. So there are two versions of one user action, each with its own timing trick and its own idea of when the screen is ready.

I am moving that action into the shared base as one step that takes the home screen and a bike code, and both tests will call it. In this test the sign-in stays local because the role differs from test to test, and I now pass "B1002", the code the user sees, instead of bikeid "2". The setup comment already pairs bike 2 with B1002. The shared step must keep the ordering this test depended on, where the options menu comes before the vehicle's answer, and I have to check that it waits for something that shows the vehicle's data has loaded. If it only checks that the activity exists, the click on btn_car_control that follows could fire too early.

The local dialog helper, which read the message of ShadowAlertDialog's latest dialog, goes away in favour of the shared message and dialog steps. Pressing the positive button followed by a looper idle becomes a single press step. The unlock test checks both the "正在解锁中" text and that the dialog is no longer showing. I need to confirm that the shared dialog step returns the same dialog that message reads from, because otherwise that pair of assertions would be checking two different dialogs.

Each bare shadowOf(Looper.getMainLooper()).idle() becomes idle(0), which is idleFor with zero milliseconds. That should run whatever is due now, as idle() did, and it keeps a single way of advancing the looper across the tests. The timeout test loops on message() with a 30 s bound, against the screen's own 20 s wait, and calls idle(0) after each 200 ms sleep. Only the helpers inside that loop change.

The leak between tests has a different cause. xUtils runs requests on its own executor, so an answer can still be pending when a test finishes and then post a dialog into the next test, and this test reads whatever dialog is latest. An @After in the base that drains that executor and the main looper until both are quiet takes care of it for every subclass. That is better than each test draining on its own. The imports made unused here also go: Looper, ListView, MainAdapter, ShadowAlertDialog, ReflectionHelpers and Duration.

Behaviour stays the same, so the pin is the existing tests. The open, reconnect, timeout-and-retry, scan-another, lock and status-upload tests should all pass unchanged through the shared steps. The timeout case in particular still has to finish the screen when the positive button is pressed.